The holiday request screens have no shared definition of the leave-duration codes ("day or more" versus "less than a day") or of the keys used to pass a planner entry and its edit/view mode between screens. The day-or-more fragment and other planner screens need to refer to these values from the holiday package. Without one place to define them, callers fall back on scattered string literals that can drift apart and break the hand-off between screens.

Right now the holiday activity file in com.jalvenex.android.peoplehr.ui.activity.planner.holiday declares the activity and nothing else at top level. Its BaseActivity import also sits out of order at the end of the import block. The rewritten DayOrMoreFragment imports DURATION_TYPE_DAY_OR_MORE from this package, so the constant has to exist here. The activity file is the natural owner because it hosts both duration fragments and is the entry point other screens launch with a planner. A separate constants object would mean a qualifier at every use. Top-level consts keep the imports short, and they match how the authorization files already declare their UI state values.

I'm adding two duration codes, "1" for a day or more and "2" for less than a day, kept as strings because that is probably how the planner model and request bodies carry them. I'm also adding the three extra keys: "plannerModel", "planner_is_edit" and "planner_is_view". The activity's log tag stays private so it doesn't leak into the package namespace. While editing I'll move the BaseActivity import into sorted order. Any other screen that launches this activity or reads these extras still needs a look, so sender and receiver use the same keys. A test should pin the exact code and key strings. It should also check that a planner passed in edit or view mode comes through intact.